The recommend-by-SMS test types its message text with a fixed 900 ms sleep so the multi-tap letter can close before the same key is pressed again. That wait slows the suite and makes it timing-sensitive. The test should check the same typing and sending without any sleep.

Right now the test types "44", sleeps 900 ms so the first h is committed, then types "444" for the i. It expects the confirm bar's button 3 to end in "hi" and the sent SMS body to end in "免费下载hi". The sleep is there only because both letters sit on the same key. Without it, the second run of presses would keep cycling the first letter. Other tests that share this setup are also moving away from sleeps and raw start-up code, and this test should follow suit.

The simplest fix is to pick a word whose letters come from different keys. "4666" gives g and then o, because pressing another key commits the pending letter right away. I could keep "hi" and wait on some commit condition instead, but changing the word removes the timing dependence entirely. The assertions on the button text and the SMS body then switch to "go". The number, the "sms://13800138000" address and the start of the message body stay checked as before.